The screen for choosing a destination repository when uploading a file is hard to read and maintain. Its four loaders (personal, project, shared and firm repositories) chain their requests through stream calls with unclear one-letter names, so it is not obvious which step binds to the lifecycle and which one subscribes the result handler. The request methods they call also no longer match the names used by the API interfaces. I want these loaders to read as ordinary RxJava code against the current API names. Every request, parameter, threading choice and callback must behave exactly as it does today.

Each of the four loaders works the same way. It shows the loading dialog with "正在为您初始化资料库...", builds a BoxApi or MainApi from RetrofitFactory, and calls a repo-listing method. It then passes the result through a call named `a` with `bindToLifecycle()`, then `subscribeOn` and `observeOn` on the io scheduler, then another `a` that takes a callback such as RepoListCallback, FileUploadRepoCallback, FileUploadRepoCallback2 or BoxRepoObserver. The same name `a` does two different jobs here. With the lifecycle transformer it acts as `compose`. With an observer it acts as `subscribe`. Nobody reading this can tell the two apart without knowing what each argument type is.

The request methods also need attention. `getPersonalRepos`, `getProjectRepos`, `getSharedRepos` and `getFirmRepos` have to line up with the names the interfaces now declare: `getEncryptedBoxRepos`, `getBoxRepoList`, `getFilteredBoxRepos` and `getOldOfficeLibs`. I am keeping every argument in the same order and with the same value. That means the "Token " plus primary URL header, page 1 with size 100000 (the comment already explains there is no paging), the document account key, "shared", "rw", and the boolean flags. Changing any of these would quietly change which repos appear.

I am mapping each unclear call by what its argument is, not by its position. Anything that takes `bindToLifecycle()` or a LoadingTransformer becomes `compose`. Anything that takes an observer or consumer becomes `subscribe`. The operator order stays the same, and so does `observeOn(io)`. The callbacks probably move their UI work to the main thread themselves, so switching to a main-thread scheduler here would be a behaviour change that this cleanup should not make.

The same pattern shows up in other places, so those need the same treatment. FileUploadSelectRepoTypeActivity zips the same four endpoints with a page size of 10, and its `q` is the error fallback, so it becomes `onErrorReturn` with FailureFlagsFunction. The folder-selection screen lists and creates directories through the same kind of chain. Its swipe-back callbacks `d`, `a` and `b` also have unclear names, which should become names describing the drag state, the edge touch and the scroll. The label, insert-audio and answer screens use the same compose/subscribe chains. I should also check whether the RetrofitFactory builders used there are the authenticated ones the rest of the module uses.

For verification, the main check is that the module compiles against the renamed interface methods. Beyond that, a test should confirm that each loader sends its request with exactly the same page, size and filter arguments as before. It should also confirm that the matching callback receives the result, and that the subscription is disposed when the activity is destroyed, which shows that `compose(bindToLifecycle())` is really in effect.